ToolsView has grown small bits of noise that make it harder to read than it should be. Colours are written as raw hex literals in several places, including the grid colour that is set the same way in three initialisation paths. The touch mode field starts from a bare 0. A few helpers build an object into a local variable only to return it on the next line. I want this tidied for readability without any change in behaviour, so that later work on the view's drawing and touch handling is easier to follow and review.

Today ToolsView sets gridColor to 0xff000000 in three separate initialisation blocks. These appear to be constructor-style paths, each resetting the grid and transform state. The outline paint uses 0xff000000 and the dash paint uses 0xffffffff. The touchMode field is declared with 0. makeHandleRect and the coordinate conversion that ends by building a PointF from x and y both assign a new object to a local and return it right away. The eraser overlay code has a dpChecker local that exists only to be passed straight into dpToPx. None of this is wrong, but every literal makes the reader decode it, and the throwaway locals add lines for no gain.

The fix is purely cosmetic. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so swapping them in changes no pixel. touchMode should start at TOUCH_NOT. That name reads as the "no touch" state and is probably already used by the touch handling. Before relying on it, I still need to confirm TOUCH_NOT exists in the class and equals 0, so the starting value stays the same. I also need to check that Color is imported, which is likely if the file already does colour work. I considered pulling the duplicated grid defaults into one shared init helper. That would be a structural change across the initialisation paths, though, and it goes beyond a readability pass, so I keep each path as it is and only swap in the named constant.

Inlining the returns in makeHandleRect and the PointF builder is harmless. Each still allocates and returns a fresh object with the same arguments. For the checker, I pass 20f straight to dpToPx. The comment above that block already says the cells are 20 dp, so the number stays documented without a one-use local. The eraser tile still spans checkerWidth * 4 on each side.

Nothing else in the project needs to change. A test would have to pin down that behaviour holds. A freshly built ToolsView should have gridColor equal to black and touchMode equal to the idle constant. A handle rect built at a point should still extend handleSize + 5 on each side. Given the nature of the change, a build plus a manual check that the grid, the selection outline and dashes, and the eraser checker look as before is probably enough.